The racing lottery betting screen keeps the wrong per-area bet totals. My own bets are counted twice: once when I tap, and again when the server confirms them. Cancelling my pending bets takes the chips back but leaves the area total unchanged. At settlement, chips on 冠军_1 are wrongly treated as a win whenever 冠军_10 wins, so they don't fly to the house. A timer also keeps running after the screen is torn down. The totals should reflect each bet exactly once, and only the areas that actually won should be kept.

In the teardown path the fragment removes handler callbacks, pauses and releases the SoundPool, and nulls mHandler. It never touches mTimer, so a running timer can still fire after the handler is null and the pool is released. The fix is to cancel mTimer there, next to the handler cleanup, and null it. I guard it with a null check because the timer is probably only created in some game phases.

The settlement code builds winWaysStr by serialising winWays to JSON. It then decides which of the fourteen checkAreas lost with winWaysStr.contains(area). That is a substring test on text. "冠军_1" is a substring of "冠军_10", so whenever 冠军_10 wins, 冠军_1 is treated as a winner too. Its chips never go through onChipPutTheFailed, and it stays in winAreas. I'll drop the serialised string and ask winWays itself whether it contains the exact entry. Because winWays supports toJSONString, it is probably a JSON array, and its contains compares whole elements. I also need to correct the comment above the loop so it no longer describes the substring check. The same trap could exist wherever else winWays is matched as text, so that still needs a look.

In the handler that adds a bet bean to an area total, the code reads the current total from totalBet's tag and always adds bean.getAmount(). Per the new comment, a tap has already raised the area total locally. When the server echoes my own confirmed bet, the amount is added a second time. The narrowest fix is to add only when isPreOrder is set, or when the bean's uid differs from AppConfig.getInstance().getUid(). Pre-orders and other players' bets still land on the total, and my own confirmation does not count twice.

I considered the alternative of not bumping the total on tap and letting the confirmation do all the work. That would leave the display stale until the server answers, and it would change the tap path. Filtering on uid keeps the tap responsive and leaves the tap code alone.

Cancelling pre-orders loops over betsPreOrder. For each item it maps the area to its loBet view and decrements that view's chip-count tag. It never touches the matching totalBet, so the total keeps the cancelled amount. I'll resolve totalBetN alongside loBetN in the same switch, defaulting to totalBet1 as end defaults to loBet1. After the chip count, I'll subtract item.getAmount() from the parsed tag and write back both the text and the tag. This goes in its own try so that a failure in the chip-count update does not skip it. A missing or non-numeric tag makes Integer.valueOf throw, which is caught, matching how the code already treats a bad tag. I'll keep parsing through String.valueOf, since the add path does the same and the tag may be stored as a string or an Integer.

A test should cover these cases. A result where only 冠军_10 wins must send 冠军_1's chips to the failed path and remove it from winAreas. When my own bet is confirmed by the server, the area total rises exactly once. A bet from another uid and a pre-order each still add to the total. Cancelling a pre-order returns the total to its value before the tap. Finally, teardown cancels the timer so nothing fires after the sound pool is released.